In the two-player game screen, the two per-seat flags for the left and right opponents have misleading names. One is called `hasDiscarded`, which reads like a sibling of `hasDrawn`, but it has nothing to do with discarding. The other is called `eastMelded`, using a compass direction that appears nowhere else in a class built around left and right seats. Both flags stop the seat's card count from dropping on its next draw after it melds or is hit. They should be renamed so each says which seat it covers and what it tracks. Game behaviour must not change.

The class keeps two booleans that do the same job for different opponents. One sits beside `hasDrawn`, `isHit` and `isKnock` and is called `hasDiscarded`. The other sits beside `actionInProgress` and `meldInProgress` and is called `eastMelded`. I trace their writes and reads. Each is set true when its seat lays down a spread via `finishSpread` or, for the left seat, a hit via `finishHit`. Each is set to `count <= 0` when another seat hits onto it. Each is cleared in the round-reset block next to `meldInProgress = false`, and in `finishTurn` when the turn passes to that seat. They are read only in draw handling, where `!flag` decides whether `leftPlayer.count` or `rightPlayer.count` goes down by one. The left flag is also set in the routine that adds a `cardList` to the left seat.

So neither name fits. `hasDiscarded` suggests the left seat has thrown a card away, and next to `hasDrawn` a reader would guess it belongs to the local player's draw/discard cycle. `eastMelded` is closer in meaning but uses "east", while every related identifier says `leftSeat`, `rightSeat`, `leftPlayer`, `rightDotImages` and so on. Nothing in the names shows they are a mirrored pair. The comment in draw handling that says "Same rule with eastMelded" has to make up for that.

I will rename them to `leftMeldInProgress` and `rightMeldInProgress`. That matches the existing `meldInProgress`, names the seat the same way the rest of the class does, and makes the pair plain to see. I considered folding them into a per-seat array or map indexed by seat. That would change every access pattern and risk mixing up seat numbers and indices. A straight rename keeps every assignment, condition and reset exactly as it is. I am also not merging them into `meldInProgress`, because that flag is cleared at different points and probably guards something else.

The edge cases are the ones already in the code, and they must survive unchanged. These are the conditional `count <= 0` assignments when a hit lands on an opponent, and the reset ordering in `finishTurn`. The routine that adds a `cardList` only touches the left flag. Its comment says as much, and I only update the name in that comment without changing what it sets. The comments in draw handling that mention the old names also need updating, or they will point at fields that no longer exist.

Beyond the fields themselves, I need to catch every reference. That means the field declarations, the static-context accesses through `playingtwo.`, the reset method, `finishTurn`, draw handling and the `cardList` routine. Because these are package-visible fields, I still need to check whether any other class touches them. The compiler will flag any missed reference, and a text search will catch stale mentions in comments or log strings.

A test should confirm that behaviour is identical. After the left or right opponent melds or is hit with an empty hand, its next draw must not lower its count. Once `finishTurn` hands that seat its turn, a later draw must lower the count by one again. A round reset must clear both flags. The dot images, driven by `updateDots`, should show the same counts as before the rename.